The query writers and readers build their `IN (...)` clauses through a shared helper whose class and method names are single letters. In this writer it is `h_2.b`, called inside every id loop. Nobody reading a loop can tell that the call binds the value as a text argument and returns the next index without opening the helper. The helper's other two methods have the same problem.

The helper and its methods should have names that say what they do. Every caller across the data layer should use those names. Query text and bound arguments must stay exactly as they are today.

Today this writer builds five filters: on `"id"`, `"idPurchaseDocument"`, `"idBill"`, `"idBillSource"` and `"idPurchaseDocumentSource"`. Each filter reads a `String[]` from a different field of the `ProductViewHolder` keys: `binding`, `root`, `image`, `description` and `price`. Each loop appends a comma when `__i > 0`, then a placeholder. Its update step is `androidx.collection.h_2.b(array[__i], __parameters, __i, 1)`. That helper adds `String.valueOf(value)` to the argument collection and returns `index + step`. So the loop binds one argument per element in order, and the index advances by one. When the filter is present but has no values, the branch before the loop writes `0=1` instead, probably for an empty array.

The problem is readability, not behaviour. The class `h_2` and its methods `b`, `d` and `e` say nothing about their purpose. The loop header hides a side effect: each element is pushed into `__parameters`. A reader could easily miss that the loop is what fills the arguments. The other two methods, a two-part string join and a four-part builder append, are just as opaque.

I want to rename the class and its three methods to describe what they do, and leave their bodies alone. I could instead rewrite each loop in plain form, appending to the arguments in the body with an ordinary `i++`. That would read better locally. But it touches the control flow of many loops across many files, and each one could slip in an ordering or off-by-one mistake. A rename keeps every call site's shape and semantics identical. It also keeps the helper in the `androidx.collection` package, so only the class and method names move. The neighbouring `i_2` helper is out of scope here.

In this file every call uses the fully qualified name, so there is no import to change, only the five call expressions. Other callers differ. `CustomerDisplayWriter`, `CustomerDisplayReader`, `OutgoingMovementQuery` and `TagWriter` import the class, so their import lines must change along with the calls. Other classes, such as `TransportDocumentReader`, `TicketSqliteWriter`, `PurchaseDocumentReader` and the purchase order query, use the qualified form. Callers of the renamed join and append methods probably exist too. I still need to search the project for `h_2` and for `.d(` and `.e(` uses, because one missed reference breaks the build.

Behaviour does not change for edge cases. The step stays at 1. Values are still converted with `String.valueOf`, so a null element still binds as the text "null", as it does now. The `0=1` path for an empty filter never reaches the loop. The comma guard on `__i > 0` still sees the same index sequence, because the renamed method returns the same value.

A test should pin the observable contract rather than the helper's name. Given three ids in one of these filters, the clause should read `IN (?,?,?)`, and `__parameters` should hold the three ids in their original order. An empty value array should produce `0=1` and add no arguments. It is also worth checking the renamed helper directly: it should add the value's string form and return `index + step`. The join and append methods should produce the same text they did before.